When the cast device disconnects, whether the files preview screen navigates back is decided by the wrong condition. It should navigate back only when the cast card is actually being shown, so users are not left on a stale screen or sent back unexpectedly.

On disconnect, this provider always sets the connection manager's connectedDevice to null, even when it is already null. It then calls navigateUp on the navigation host only when filesPreviewFragment.closeOnDisconnect is exactly Boolean.TRUE. The decision to leave the screen should follow what the user is looking at, which is whether the cast card is displayed. The flag for that is statStream, and closeOnDisconnect probably does not track it, so the back navigation can fire or be skipped at the wrong times. I keep the rest of the flow the same and only swap the flag in the condition.

I keep the Intrinsics.areEqual comparison against Boolean.TRUE, so a null statStream still counts as false, and I keep the null check on the navigation host. I update the comment to say that statStream means the cast card is shown. I still need to check whether closeOnDisconnect is read anywhere else after this. A test should cover three cases: disconnect with statStream true navigates up; false or null leaves the screen in place; and connectedDevice ends up null in every case.